The generated-style binding class for the item_list_select_meet_bottom layout marks its views, variable getters and setters, and inflate/bind parameters with the unclear @NonNull2 and @Nullable2 annotations instead of the standard AndroidX nullability annotations. Tools such as Android lint and the Kotlin compiler probably do not recognise these, so nullability is not checked where the class is used. The sibling binding classes are getting the same treatment. This one should express the same nullability with the standard AndroidX annotations, with no change in behaviour.

This abstract binding extends ViewDataBinding and exposes four final views: avatarView, headImageView, titleView and subtitleView. It also has three variables, a click listener, a head-click listener and a GuestItemViewModel, each with an abstract setter and a getter that returns the stored field. The static inflate and bind overloads either pass DefaultComponentProvider's default component or take one explicitly and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_list_select_meet_bottom. Every nullability marker in the class is currently @NonNull2 or @Nullable2.

The problem is those annotation names. It is unclear what they are, and in at least one related binding they come from the unnamed package. Lint and Kotlin's interop rules are built around well-known annotations such as androidx.annotation.NonNull and Nullable. They probably give these markers no meaning, so a Kotlin caller sees platform types and a Java caller gets no warnings. The intent is already written down correctly: views are non-null, variables and the optional root or component are nullable. Only the vocabulary is wrong.

I want a plain substitution. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each @NonNull2 with @NonNull and each @Nullable2 with @Nullable, keeping every placement as it is. I considered another annotation family, such as JetBrains or javax, and I considered leaving the custom ones and teaching the tooling about them. AndroidX is the natural fit: the class already depends on androidx.databinding, and the other bindings in this set are moving to the same two imports, so the whole family stays consistent. I will not touch the method bodies, the @Deprecated markers, @MemberAliases or the comments. That means the default-component delegation and the cast in the two-argument bind stay exactly as they are.

At runtime these annotations do nothing, so inflation and binding behave the same. The real risks are at compile time. First, the androidx.annotation artifact has to be on this module's classpath; it probably arrives with the data binding dependencies, but that needs a check. Second, I need to see whether this file currently imports NonNull2 and Nullable2 explicitly. If it does, those imports have to go, or they will sit unused and could confuse later edits. Third, no other import in the file may already use the simple names NonNull or Nullable. Fourth, Kotlin callers that used these getters or inflate results as platform types will now see real nullable or non-null types. A Kotlin site that dereferences getViewModel() without a null check could stop compiling, so I should search for those uses.

Other files have to change too. The neighbouring bindings, ItemListSelectMeetBinding, ItemListTeamInfoOofficeSetupBinding and CommentGraphicItemBinding among them, get the same conversion so no class still uses the old markers. Once nothing references NonNull2 and Nullable2, the annotation types themselves can probably be retired, but only after a project-wide search confirms that.

Verification is mostly about the build. The module should compile with no remaining references to @NonNull2 or @Nullable2. A small Kotlin or lint-backed check could confirm that getViewModel() and the listener getters are treated as nullable and that inflate returns a non-null binding. An existing instrumentation or unit test that inflates item_list_select_meet_bottom should still get all four views back non-null, which shows the behaviour is unchanged.